The Constants field holding the endpoint that passes all_videos is named friendshipurl. It has nothing to do with friendship and misleads anyone reading Frag_LoveVideo or the class comment. It should carry a name that says it returns all videos, so the endpoint's purpose is clear where it is used.

Most other endpoints in Constants pass a cat_id number. The one that passes all_videos is called friendshipurl. Frag_LoveVideo builds its GET request from it and parses the "ALL_IN_ONE_VIDEO" array. The name reads like another category and hides that the endpoint returns the whole catalogue. I'm renaming the field to allVideosUrl and leaving its value alone. Only the identifier and the class comment that mentions it change. I could have renamed it after the fragment that uses it, but describing what the endpoint returns keeps the name right if another screen starts using it.

Since it is a public static field, every reference has to move with it. Frag_LoveVideo and its class comment need updating, and any other use across the project probably needs a search as well. At the same time I'm tidying related names, like isNetworkConnected and the loop's local variables. There is no behaviour to test. A successful build, plus the list loading as it did before, confirms nothing was missed.